Tapping a category tag in the lecture recommendation row opens the lecture list with the category name placed raw into the URL query. Names containing characters like "&" break the query and show the wrong list. The category value needs to arrive intact.

Right now onTagClick builds the deep link with String.format, dropping row.categories.get(position).name straight after "?category=". That works for a plain name like "bond", but a name such as "A&B" yields "?category=A&B". When the URL is parsed, probably only "A" is read as the category and "B" becomes a stray parameter. Spaces, "#", "=" or non-ASCII text can likewise cut off or corrupt the value.

I'll pass the name through Uri.encode before formatting. It percent-encodes everything outside the unreserved set, so "&" becomes "%26" and the receiving side's query parsing should decode it back. I prefer it to URLEncoder.encode, which turns spaces into "+", and to hand-escaping single characters. The file probably needs the android.net.Uri import, and I'll update the comment to show the "A&B" case. A test should pin that "bond" stays unchanged and "A&B" produces "?category=A%26B".